The pending fragment launch queue and the system cursor name table are used through unchecked casts at each call site. This hides element types and defers type mistakes to runtime. The collections should carry their element types so these call sites compile without casts.

Right now, handling an activity result pulls the most recent entry from fragmentManager.launchedFragments with pollLast and casts it to FragmentManager.LaunchedFragmentInfo. Setting the pointer icon looks up TargetBinding.systemCursors with getOrDefault, falling back to basicCursor, and casts the result to Integer before unboxing. Both casts exist only because the collections are probably declared without type parameters, so the compiler cannot check what goes in or comes out.

I would rather give both declarations proper generic types than keep the casts or add more. That way the compiler checks insertions too, not only these two reads. The declarations probably live elsewhere and need a look, along with every place that fills them. Behaviour here should not change. pollLast still returns null on an empty queue, and the existing warning path still handles that. The cursor lookup still unboxes to int, so a null value stored in the map would still fail the way it does today. A test should pin down that unknown cursor names still resolve to the basic cursor value and that an empty launch queue still logs and returns.